Several Robolectric tests repeat the same setup steps by hand: opening the main screen through the splash (sometimes with a notification's intent), tapping start and waiting for "Available", starting the service Android was asked to start, and simulating a location fix. The copies drift apart and clutter the tests. Each of these steps should be done one consistent way that every test shares.

Right now `openMainController` signs in, builds `SplashScreenActivity` with no intent, waits for it to finish, and checks with `check(...)` that the next started activity is `MainActivity`, failing with "not signed in" if not. `MainActivityTest` builds its own splash from a tapped notification's saved intent and asserts the same thing with `assertEquals`. The two copies differ only in the intent and in how they fail. I'll split the splash-to-main part of `openMainController` into a helper that takes an optional intent, so a notification test passes its saved intent and the normal sign-in path passes nothing.

For the check I'll use `assertEquals`, because it prints the class name that was actually started. The old "not signed in" message only guessed at the cause, and with a notification intent a wrong target can have a different cause. The finished splash must still be paused, stopped and destroyed behind the main screen. The start-shift, requested-service and location-fix steps go into shared helpers as well, and the tests that copied them, including the home and job pool fragment tests, switch to those helpers. A test should pin down that a notification tap still lands on `MainActivity`.